Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout), and the user profile screen does too. Since findViewById became generic these casts are redundant. They add noise, lint flags them, and they repeat the field's type at every assignment. The request is to drop them throughout, starting with the user screen, with no change in behaviour.

In the user activity's setup, each view field is assigned through a cast. user_nickname_text and user_nickname_text2 get (TextView), user_rl01_image gets (ImageView), and user_image and user_nickname get (RelativeLayout). The dialog in selectImage also casts v.findViewById(R.id.title) to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the field's declared type, or the local's type for tv. The cast adds nothing. If the layout ever held a different view type, the failure would still be a ClassCastException at that same assignment, so runtime behaviour stays the same.

I am removing only the casts and not adding helpers or view binding, because view binding would mean layout and build changes beyond a cleanup. The one edge case is a lookup whose result is used inline, without a typed target. There inference falls back to View, and dropping a cast could break compilation. Every site here assigns to a typed field or local, so they are fine. Calls like findViewById(R.id.user_tc).setOnClickListener only need View and already have no cast. The other activities, including NewsActivity, KaihuActivity, XiangqingActivity and MyDDActivity, get the same treatment so the codebase stays consistent. A successful compile plus a quick launch of each screen is the right check. There is no new behaviour to test.